The QR reader screen of Translate Connect does not work against the barcode scanner view its layout actually contains. The fragment's scanner and beep imports point to packages that do not match the layout's `DecoratedBarcodeView`, and it calls short, unclear methods on that view to start, stop and decode. It should use the scanner library's real API instead. Camera scanning should start when permission is granted, stop once a valid contact code is read, beep on success, decode only QR codes continuously, and log non-matching codes at debug level. This matters because sharing contacts by QR depends on this screen.

Right now the fragment imports `BarcodeCallback`, `BarcodeResult` and `DeletionOrUpdateAdapter` from a bare `scanner` package and `PanelConfig` from a bare `sound` package. It calls `h()`, `f()` and `b(this)` on `binding.decoratedBarcodeViewQr`, `playBeep()` on the beep object, and `Timber.a(...)` for unmatched codes. The binding class types `decoratedBarcodeViewQr` as `com.journeyapps.barcodescanner.DecoratedBarcodeView`. It is unclear what those single-letter methods and bare packages are meant to be. They do not line up with that view's public API, so the fragment cannot compile or behave correctly against it.

From how each call is used, I can tell what it should map to. The call in the permission-granted branch of `onResume` and in `onRequestPermissionsResult` starts the camera, so it becomes `resume()`. The one in `pauseScan()` becomes `pause()`. The call at the end of `initUI()` registers the fragment as the callback, so it becomes `decodeContinuous(this)`. The decoder factory restricted to `BarcodeFormat.QR_CODE` is the library's `DefaultDecoderFactory`. The beep helper is zxing's `BeepManager`, whose method is `playBeepSoundAndVibrate()`. For the log line, `Timber.a` is not a Timber level I recognise, and a QR that fails `QrUtil.parseUserIdFromUrlFriend` is not an error, so `Timber.d` fits. The `com.google.zxing.BarcodeFormat` and `ResultPoint` imports stay as they are.

I use `decodeContinuous` rather than the library's single-shot decode because the flow depends on it. An unrelated QR should only log and keep scanning, and a valid one should beep, call `pauseScan()` and hand the code to `viewModelLegacy.setRecognizedCode`. With continuous decoding, the explicit pause is what stops the same code from being delivered twice, and the existing comment says exactly that. A single-shot decode would stop after the first non-matching code too, which is not what the screen wants.

Edge cases need attention. `BeepManager(activity)` receives the fragment's nullable activity. Because it is `lazy`, it is only built on the first successful scan, when the fragment is probably attached. Still, I should check that nothing triggers it after detach. The permission path is unchanged. If permission is not granted and not yet asked, `requestPermissions` is called. A denied result calls `viewModelLegacy.openShareTab()`. `initializeFromIntent(activity?.intent)` still runs after the `SCAN_TYPE` extra is put on `intent`, but it does not tolerate a null activity intent.

Since the fragment passes itself to `decodeContinuous`, it must implement the library's `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The import swap is what makes those overrides resolve. Elsewhere, the build needs the zxing-android-embedded dependency, and I should look for other screens still referencing the bare `scanner` or `sound` packages. The binding classes already expose the journeyapps view, so the layout side needs nothing further.

A test should pin down several things. `resume()` is invoked when camera permission is granted in `onResume` and in the permission callback. A denied result routes to `openShareTab()`. A result whose text parses to a user id beeps, pauses the view and calls `setRecognizedCode` exactly once. A non-matching text neither pauses nor reaches the view model. The decoder factory set in `initUI()` accepts only `QR_CODE`.